The photo feed view holder no longer lines up with the components it depends on. The page controller, the visibility/long-press presenter and the touch interceptor have moved to new names and signatures. The video feed holder and the photo pager presenter are being brought in line with them. Until this holder is updated too, the feed module cannot build. The goal is for photo feed items to compile against the current APIs. They should keep their behaviour: creation, binding, selection, deselection, unbinding, long-press and double-tap checks, and touch interception.

Today the photo feed holder builds a FeedPageController with the named arguments lifecycleOwner, isOpenSieGestureLayout and parentView. It then drives that controller through initialize, bind, resume, pause and clear. It also asks the controller for isInformationVisible(), isInformationLocked() and isRightBarShown() as function calls. For visibility events it attaches a PageVisibilityPresenter fed with a PageVisibilityCallbacks block. Its touch interceptor overrides onInterceptTouch with a nullable MotionEvent. Every one of these names targets a surface that the surrounding code is moving away from. The video holder alongside it is already switching to FeedSpeedLongPressPresenter and to the controller's rootView. The pager presenter is switching to tabLiveData, getPageConfig2() and a property-style currentItem. This holder has to follow.

The controller's constructor parameters become pageOwner, adModel and rootView. The photo feed never had an ad or gesture-layout value, so I pass null for adModel, just as it passed null before. The FeedBarState config block and the margins read from AosExtConfig.playerConfig stay exactly as they are. The lifecycle calls map one to one: initialize becomes create, bind becomes bindData, resume becomes start, pause becomes stop, and clear becomes destroy. I keep them at the same points in onBind, onSelected, onUnSelected and onUnBind. lifecycleDelegate keeps driving its children before the controller in each method, and viewModel.reset() still follows destroy. The three queries become Kotlin properties. The long-press toast on a false isInformationVisible, the double-tap gate on isInformationLocked, and canInterceptTouch returning isRightBarShown all keep their logic.

For the visibility hook I attach FeedSpeedLongPressPresenter in the same slot, after FeedPageMarginPresenter. It takes the same feedGroupParameters and PageVisibilityCallbacks arguments, mirroring what the video holder now does. A different choice would be to keep the old presenter alive. But that means maintaining two parallel types for one role, and it breaks the consistency the other holder is establishing. I leave the callbacks' onShow/onHide bodies as they are.

The touch interceptor now takes a non-null MotionEvent, which probably matches an updated TouchInterceptor interface. That means gesturePresenter.dispatchTouch gets a non-null event. I should check that dispatchTouch accepts it without a cast. In the canScroll callback, the call on photoPresenter changes from onShown() to toggleLoop(). I am least sure of this mapping. The name suggests a toggle rather than a one-way "became visible" signal. If it is really a toggle, calling it on every canScroll query could flip looping back and forth. I need to read toggleLoop in the pager presenter and confirm it matches what onShown did before I rely on it.

Other pieces need a look too. Every other caller of the old controller names, and of PageVisibilityPresenter, needs checking so nothing still references them. The setRightBarVisible call in onSelected is unchanged and must still exist on the controller. The R.id.feed_page lookup now feeds rootView instead of parentView. Its meaning should be the same container, but I want to confirm the controller treats it as the page root and not as a parent it inflates into.

A test should pin down the lifecycle order of the holder. Binding, selecting, unselecting and unbinding should call the controller's bindData, start, stop and destroy exactly once each, in that order, and viewModel.reset should come after destroy. It should also check that canLongPress shows the toast only when the information area is hidden. It should check that canDoubleTap mirrors isInformationLocked and that canInterceptTouch mirrors isRightBarShown. A check that repeated canScroll calls leave looping in a stable state would catch a wrong toggleLoop mapping.